The seven-day step trend screen shows the right numbers, but the view model accessors it writes through are misnamed. The one called distance receives the step total, and the one called step count receives the distance. This invites mistakes, so the accessors should say what they really hold.

Right now, after drawing the chart, the fragment writes three summaries into the view model. It puts the total step count into getDistance(), which returns stepLiveData. It puts the calories from RunUtil.getCalorieByStep into getCalories(), which returns trendLiveData. It puts the formatted distance from RunUtil.getDistanceByStep into getStepCount(), which returns textLiveData. The values reach the correct LiveData, but the alias names swap distance and step count, so the code reads as if it is wrong.

I could rename the aliases to match their contents. It is simpler to delete them and call getStepLiveData, getTrendLiveData and getTextLiveData directly, because those accessors already exist and the view model documents them, for example "七天公里" on getTextLiveData. Each value must still go into the same LiveData as before, so nothing on screen changes. I also need to check any other callers of getDistance, getCalories or getStepCount, including layout binding expressions, before I remove them. A test should confirm that stepLiveData holds the step total, trendLiveData the whole-number calories and textLiveData the formatted distance.